The design-pixel helper in the util package is used two ways: as a function call, getDesignPx(40), and as an Int extension call, 128.getDesignPx(). Call sites read inconsistently. The launcher's views and dialogs should all use one short, idiomatic Kotlin form for design-pixel sizes, with the sizes themselves unchanged.

In AppFileView, iconSize, padding and space come from getDesignPx(40), getDesignPx(15) and getDesignPx(10). FloatView and FloatMenu use 128.getDesignPx() and 640.getDesignPx() for the same conversion. Since the helper lives in the util package and call sites use both forms, I'm moving everything to one Int extension property, so sizes read as 40.designPx. A property suits a pure, argument-free conversion better than either a free function or an extension method with empty parentheses.

The property must return exactly what getDesignPx returned, so every width, padding and offset stays the same. Once getDesignPx goes away, each import has to change to com.dorrivan.launcher.util.designPx. That covers FloatView, FloatMenu, CustomizeAppAdapter and GlobalControlCenterDialog, including the comment in GlobalControlCenterDialog that mentions the old call. Other callers probably exist and need a project-wide search. A useful test checks that n.designPx equals the old getDesignPx(n) for values like 10, 40 and 960.